The view binding classes for our fragment layouts, including the missions screen, look up child views through our own helper. Its lookup method goes by different names depending on the class (find, findView, findChildViewById). This inconsistent, hand-maintained lookup layer is something we have to keep working ourselves. We want every binding class to use the standard AndroidX view binding child lookup instead, so the bindings behave like stock AndroidX ones and the in-house helper stops being a dependency. For each binding, the fields, their order, and how a missing view is reported should stay the same.

Today the bind method in FragmentMissionsBinding runs through a labelled block, missingId. For each field it sets id to the R.id constant, calls ViewFinder.find(rootView, id), and casts the result to the field's declared type. If the result is null it breaks out so the first absent view can be reported. The feedback, missions and videos divider fields are typed View, so they skip the cast and accept any class with that id. The other bindings in this set follow the same pattern, but they call the helper through different method names: findChildViewById in the home and create-group bindings, findView in the rewards one. That variation alone shows the helper is a loose, project-local convention rather than a fixed API.

The need is to stop depending on unnamed.ViewFinder for something AndroidX already provides. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) pair and returns a nullable View. That means every call site can swap over one for one. The casts, the null checks, the break missingId flow and the id bookkeeping used for the error message all stay as they are. I'd rather do this than rename the ViewFinder methods to one spelling. A rename would leave us owning the lookup logic, while the library method is what stock view binding classes call and is maintained upstream.

The behaviour I need to be careful about is root handling. ViewBindings.findChildViewById searches the children of the given root rather than matching the root itself. For each field here the id belongs to a child, such as toolbars, recycler views, constraint layouts and text views, so that should line up. Still, I want to check what ViewFinder.find did for a root that carries one of these ids. If it ever matched the root, a layout where, say, holder_constraint is the root element would now come back null and trip the missing-id path. The cast semantics do not change: a null result casts cleanly, and a view of the wrong class still throws ClassCastException rather than being counted as missing.

Elsewhere, the missions file gets the androidx.viewbinding.ViewBindings import and loses the unnamed.ViewFinder import. ErrorLogger stays imported, since the missing-id handling is untouched. The same swap goes into the home, create-group and rewards bindings, and into any other binding class that still calls ViewFinder under any of its method names. The module also has to have the viewbinding artifact on its classpath. If view binding is enabled in the build that is probably already true, but I need to confirm it. Once nothing references ViewFinder, the class is probably removable, though I should search for remaining callers before deleting it.

I'm deliberately not reordering or regrouping the lookups. The order decides which missing id gets reported first, and keeping it fixed means the reported error is unchanged for any given broken layout. I'm also leaving the View-typed divider fields without a cast, as they are now.

A test should inflate fragment_missions and call bind, then assert that every field is non-null and refers to the view with the matching id. A second case should use a layout variant missing one id, for example btn_feedbacks. It should check that bind takes the missing-id path and reports that id, not a later one. It's also worth one case where an id is present but on a different view class, to pin down that this still throws ClassCastException rather than being treated as missing.